The SDK's logging class is called Logger2, which reads like a leftover variant and confuses anyone looking for the SDK's log. It should simply be named Logger in com.tencent.klevin.base.log, and every caller across the SDK should use that name, with logging behaviour unchanged.

WebViewConfigurator imports com.tencent.klevin.base.log.Logger2 and calls Logger2.warn in two places. One is when the context is null while setting common webview settings. The other is when creating the webview database directory fails, a case the comments say is only logged while the path is still set. The class itself is a thin wrapper over android.util.Log. Its name carries a stray "2" that means nothing, so I am renaming the class and file to Logger rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for one thing.

In this file only the import and the two warn calls change. Tags, messages and control flow stay as they are. The same mechanical swap has to happen everywhere Logger2 is referenced: the loaders, download code, trackers, webview pool and factory, plus files elsewhere that still need a sweep. Any leftover reference will fail to compile, so a full build is the real check. Any android.util.Log or other Logger import that could clash still needs a look.